The music picker screen in the room does not fit with the code around it. The screen registers a listener with the room's mic-update set, and this fails when no room state exists. The list adapter is still built from a bare empty list, but it now needs to know which screen owns it. The playlist's search action cannot ask the picker to filter its list again, because that filtering is private. The picker should build and open with or without an active room, and a search from the playlist should refresh what it shows.

Right now `initView` calls `RoomFragment.roomState?.upMicSet.add(listener)` and `onDestroyView` calls `upMicSet.remove(listener)`. The safe call on `roomState` makes `upMicSet` nullable, so calling `add` or `remove` on it directly is not valid. I am making both calls null-safe. With no room state, the listener is simply not registered and its removal does nothing. Registration and removal stay symmetric, and the comment about not outliving the view still holds. The adapter is created as `MediaListAdapter(java.util.ArrayList<LocalMedia>())`. The adapter probably needs the fragment now, perhaps to call back into it, so I pass `this`. I still need to check its constructor and make sure it does not reach for `binding` before the view exists.

`filterList` is private, but the playlist's search action, the `SearchActionCoroutine` case 0, has to run it. I am making it public. I am also adding a static `filterList(fragment)` on the companion with `@JvmStatic`, so callers that use a static form can reach it. I prefer this to copying the filtering into the caller, because it keeps one filtering path. The comment inside explains that a null `keyword` turns into the text "null". That means whoever calls the search action must set `keyword` before filtering. I will check that the caller does.

The two aliased imports, `FragmentFactory` as `MusicPickerAction` and `MusicPlayerStateListener` as `PlayerStateListener`, should match the names the rest of the file uses. I need to confirm that they resolve. Tests should cover three things. Opening and closing the picker with no room must not crash. With a room, the listener must be added and then removed. Triggering the search action with a keyword must leave only the matching items in `selectedMusic`, and the empty tip must appear when nothing matches.